Two lifecycle problems in the player plugin. When a bound view's texture is destroyed, the surface the player draws into must be released too. If the system launches a new activity before destroying the one Back finished, the late destroy must not break the new activity's channels.

The surface-texture listener on the bound view probably does not report that it releases the texture. The Surface the engine builds over it is then left valid after the texture is gone, so the engine holds a dead surface. I want the view's onSurfaceTextureDestroyed to return true, and the engine's Surface (from getSurface) to be released at that point. The test pins down both: the return value, and isValid turning false.

The second problem is ordering. After onBackPressed, a new activity can be started and attached before the finished one reaches destroy. Teardown is probably keyed to "the current activity" and not to the activity being destroyed, so the old activity's destroy unregisters handlers the new one now relies on. The fix is to tear down only what belongs to the activity that is actually ending. The test starts a second app, then pauses, stops and destroys the first. It checks that isPreloadTaskFactorySet and cancelRefresh still answer through the new activity.